The click listener classes in the work and meeting adapters have vague names such as "Secondary", "First" and "Second". Their doc comments only say they keep a holder and a view, so a reader cannot tell what each tap does. Each listener should be named and documented for the action it handles, so the adapter code is easier to follow.

ManagerWorkShortcutSecondaryClickListener holds a ManagerWorkAdapter.ShortcutViewHolder and a View. Its comment calls it a listener that "keeps a holder and a view for the delete action". The name "Secondary" does not say what the listener is for. Its job is to take a shortcut group out of the manage-work list, so I rename it ShortcutGroupDeleteClickListener and reword the comment to say that. The private constructor and the static create factory take the same arguments as before. Only the class name they build changes. The onClick body stays as it is, so behaviour does not change.

This is one rename in a wider pass. The other vague listeners in the work adapters, the work UI and the meeting adapter get names that match their action too. Every call site of create in ManagerWorkAdapter has to switch to the new name, and a build check will catch any I miss. No new test is needed. The existing click behaviour should stay the same.